Composable lambdas such as ComposeContentLambda, along with many other function objects in the project, return a locally defined UnitValue.INSTANCE from invoke. Different files import it from different packages (unit, lang, runtime, core, app.unit). These lambdas implement Kotlin-style function interfaces and are called by Kotlin code that expects the standard kotlin.Unit singleton. A separate per-package Unit type does not match that, and the scattered copies make the code hard to follow. Every such lambda should return the real Kotlin Unit singleton, so its return value is what Kotlin callers expect.

ComposeContentLambda implements TernaryFunction and switches on a case number. Each branch casts scope to the type it needs: BoxWithConstraintsScope, ColumnScope, ColorsTheme, or TopAppBarScope in the default branch. It then either renders content or calls composer.skipToGroupEnd(), and every branch ends by returning UnitValue.INSTANCE imported from the unit package. Other lambdas in the project do the same thing with a UnitValue from lang, runtime, core or app.unit. These are several distinct classes, all standing in for kotlin.Unit. The trouble is identity. Kotlin code that receives the result of a Function-typed call, or resumes a continuation, expects kotlin.Unit.INSTANCE. A look-alike singleton from another package is a different object and will not compare equal to it.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I considered the other option the code suggests, which is keeping one project-wide UnitValue and aliasing it. That would still leave a non-standard object crossing into Kotlin call sites, so I'm using the real type. The control flow in each branch stays as it is; only the returned object changes.

The same swap has to happen wherever the old type appears. Some files hold it in a local, like MultiStepLambda's `UnitValue unit` or ComposableLambda's `unitValue`, so the local's type changes too. RequestQueue passes the singleton to resumeWith, which is exactly where identity matters. ScrollMeasurer returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit, and that suspension check must keep working. Further files change as well. Once all of them are converted, the various UnitValue classes are probably unused, but I still need to search for any remaining references before deciding whether to delete them.

For testing, I'd invoke ComposeContentLambda across several case values, including the default branch, with a composer whose skipping state is controlled. Each call should return exactly kotlin.Unit.INSTANCE by reference, whether the content renders or skipToGroupEnd runs. A similar check on ScrollMeasurer should confirm that the suspend marker still passes through untouched, and that any other result comes back as Unit.INSTANCE.